In the horizontal game list, the corner badges (top, top right, bottom, bottom right) sometimes show on games that have no badge or are downloading. The badges seem to come from other items when views are recycled. Each item should show only its own badges.

In convert for HorizontalGameAdapter, badges are shown only when the download status is not 2 and gameIconLibs is non-empty. The loop then sets the view for locations 1 to 4. Nothing ever hides those four image views. BaseQuickAdapter reuses holders, so a view made visible for one game stays visible when the holder is bound to another game. That happens when the new game is downloading, has no icon libs, or uses only some of the locations. The cause is state left over from recycling.

The simplest fix is to hide top_content_iv, top_right_iv, bottom_content_iv and bottom_right_iv with setVisible(false) before the download-status check. The existing loop then turns on only what applies, and the last entry per location still wins. Adding else branches at each exit would cover the same cases, but they would be scattered and easy to miss. A test should bind a badged item, then rebind that holder to a downloading item and to one without libs, and confirm that no badge is visible.